The metadata upload step in the Dropbox new-recording sync task uses misleading local names. The string holding the generated audio parameters is named as if it were a file path, and the Dropbox path for the metadata file has a generic name. Readers can mistake what these values hold. They should be named after what they contain, with no change in behaviour.

In the background work of DropboxNewRecordingSyncTask, the code builds a metadata file name from the recorder service's short filename. It asks Utils.generateAudioParamString for a text description of fragment.recordSession and stores the result in filePathParam. It writes those bytes through a FileOutputStream into a local file under /sdcard/ClearRecord. It then builds a DbxPath called myPath and either creates or opens the Dropbox file at that path before copying the local file into it. The name filePathParam is wrong because the value is audio parameter text, not a path. The name myPath says nothing about which of the two files, audio or metadata, it points to.

I'll rename them to audioParams and metaPath and update every use: the write call and its length argument, and the isFile, create and open calls. This is a rename only, so behaviour stays the same. The write still uses the full byte length, and the create-or-open branching is untouched. Since no other code file changes with it, I only need to confirm that both names are local to this method and do not shadow anything. Existing behaviour is all a test has to pin down: the metadata file holds exactly the generated parameter string, and it is created when missing and opened when present.